In the specific-translations flow of the translation tasks window, the origin and destination folder pickers sometimes fail to appear properly, or appear detached from the window, right after the preceding message box closes. They should reliably open as dialogs of this window so the user can pick both folders.

Today traduccionesEspecificas shows a predefined notice parented to parent.getShell(). It then creates each DirectoryDialog with Display.getCurrent().getActiveShell(). On GTK, just after a message box is dismissed, there may be no active shell yet. In that case the dialog gets a null or wrong parent. With a null parent the DirectoryDialog constructor throws an IllegalArgumentException instead of opening; with a wrong one it can open behind the window or misbehave. The same thing happens for the destination dialog after the second notice. The window already has a shell it owns, parent.getShell(). The notices use it, so using it for both DirectoryDialog instances too makes the parenting deterministic. It also matches the notices, and it avoids working around the timing, for example by processing events until a shell becomes active.

The flow stays the same. Cancelling either dialog still returns null and stops without translating. I'll update the comment to explain why the active shell isn't used. A test that drives this window through its own controls should reach both folder dialogs, dismiss them, and confirm the flow goes on without errors. Other places that still use getActiveShell() right after a message box probably deserve a look.